The demo client has several problems that make it unreliable as a reference. Login sends the plain password even though the password is supposed to be encoded with the request token key first. The upload, backup and thumbnail helpers leave their file streams open, especially when the API call throws. The multi-threaded download gives every part a zero or negative block size. It crashes when a part has no saved offset in the ini file. A part can also read past its own range. The demo should log in correctly, release its files, and split and resume downloads properly.

The login path calls mApi.toDESPassWord("admin", key) and throws away the result. It then puts the literal "admin" into the password slot of the args array. The comment above the array says the request token key is used both to encode the password and as oauth_token, so the code and its own comment disagree. The fix is to keep the return value in a local and pass that as the password value. Nothing else in the args array has to change.

The resource handling is uneven across the file. postThumbnail never closes its FileInputStream. smsBackup closes it only when the API call returns normally. The postFile helper never closes it, even when overwrite is false and nothing is uploaded. getThumbnail leaves its output stream open, and paramsData leaks its input. I want one consistent shape: the API call inside try, the close in finally. Closing right after the call, as smsBackup does now, is not enough, because any exception from the API skips it. In most helpers I wrap close in its own try/catch that prints the stack trace, so a failed close does not hide the real error. In postFile the catch variable is named ex, though e would also compile, because the Entry e is out of scope in the finally. In paramsData I call fis.close() directly; that method probably already declares IOException, but I need to confirm it. The read loop around line 900 also gets a finally that closes input. I still need to check whether input can be null at that point.

The multi-threaded download has a real arithmetic bug. The while loop subtracts 1 MiB from block until it is no longer positive, so block ends at zero or below. That value goes to every runa as its part size, which means no part has a sensible range. The loop still computes sum, the piece count, so I leave it alone. After it, I set block to fileSize divided by threads, rounded up, using (fileSize + threads - 1) / threads. Rounding up means the last part covers the remainder and no byte is missed. The comment has to change too, because it currently describes the broken value as intended. A threads value of zero would divide by zero. Callers appear to pass a positive count, but it is worth a glance.

Both download loops read each part's saved offset with ConfigurationFile.getValue(..., null) and pass the result straight to Long.valueOf. A fresh download has no entry, so v is null and the call throws before that thread starts. Treating a missing entry as offset 0 matches what a first run means. I do this with v == null ? "0" : v, which keeps the existing Long.valueOf call. The second loop's comment currently documents the exception; it should describe the fallback instead.

Inside the part reader, input.read(retVal) fills the whole buffer even when size, the bytes left in this part, is smaller. That bleeds into the next part's range, and size can go negative. Bounding the read length by Math.min(retVal.length, size) keeps each part inside its own range. The int cast is fine because the result is never larger than the buffer length.

Tests should check a few things. Every stream is closed when the mocked API call throws. postFile closes the stream when overwrite is false. The login args carry the encoded password and not "admin". For a file that does not divide evenly, the per-part block is the rounded-up quotient and the parts together cover exactly fileSize. A missing ini entry starts that part at offset 0. No part reads more than its remaining size.